Under the test host, when the app calls System.exit, the exit becomes an exception. If the app catches that exception, a test cannot tell that an exit happened or with which status. I want tests such as a rooted-device refusal to be able to wait for the exit and assert its status.

Right now the security manager's checkExit walks the stack. It lets the exit through when a surefire frame is present, and otherwise throws AppExit carrying the status. The only record of the exit is that exception. When the app runs System.exit inside code that swallows exceptions, or on a background path a test doesn't call directly, the evidence is lost. So I'll keep the status in a public static volatile Integer on AppHost, set just before throwing. It is volatile because the exit may happen on another thread while the test polls it through idleUntil. I use a nullable Integer rather than an int, so that "no exit" is distinct from an exit with status 0. Host exits still return early and are not recorded.

Each test calls start(), and since the field is static it must be reset to null there. Otherwise a stale status from an earlier test would leak into the next one. A test should boot a rooted-path launch, wait until exitStatus is non-null, and assert that it equals 0.